The path window needs to open a project's base folder as a real file path, and its table needs to remember which row-height mode the user picked. Today the preferences give that folder only as a string and store nothing about the table. The chosen mode should survive between sessions.

Preferences already resolves a project's base folder as a string through getPathFor(artifact), and that method falls back to getBasePath() when nothing is stored under KEY_BASE_PATH. The path window works with java.nio paths, and it probably hands them to helpers such as BrowserLinks.open(Path). So I add resolvePath(artifact), which only wraps getPathFor in Paths.get. I don't duplicate the lookup, so the fallback rule stays in one place. An empty stored value would resolve to the empty path, the same as Files2.emptyPath, and callers may need to check for that.

For the table I add a new key, KEY_ROW_MODE = "table.rows", with getMode and setMode, stored through setStored like the other settings. The getter returns "" when no mode is stored, so callers don't have to deal with null and can treat "" as the default height. The window code that reads and writes the mode still needs wiring. A test should pin down that a new Preferences returns "" from getMode, that setMode then getMode round-trips, and that resolvePath equals Paths.get(getPathFor(artifact)).